On the quotes detail screen, two problems need fixing. When a data request fails or the user needs to log in, the loading indicator stays on screen. Sorting by price or by rise can also show a wrong "descending" order when the list was not already sorted ascending, for example after the data has refreshed. Failures should clear the loading state, and descending should always be correct.

Two request callbacks in this activity show a toast in onFailed but never call dismissLoading, and the second callback's needLogin is empty. A failed or unauthorized request therefore leaves the spinner running. The fix is to call dismissLoading in each of those failure paths, including the empty needLogin. I still need to check whether the first callback also has a needLogin or similar path that needs the same call.

The sort toggle for the price column (sortPrice1) and the rise column (sortPrice2) cycles through three states. In the branch where the state is 1 and moves to 2, the code only sets the state and the icon and calls sortDataByPrice or sortDataByRose once. The comment relies on that call reversing a list that is already ascending. That holds only if the list really is in ascending order at that moment. If the data was reloaded, or the other column was sorted in between, the reverse gives some arbitrary order.

I considered a separate descending sort, but the simplest reliable fix is to call the same sort method once while the state is still 1, which sorts ascending, and then call it again after the state changes to 2. The second call reverses a list that is now guaranteed ascending. I'm inferring from the comment that the method sorts ascending for state 1 and reverses for state 2; its body still needs a check to confirm that.

A test should sort by price ascending, then shuffle or reload the data, then toggle again and confirm the list is strictly descending. The same check applies to the rise column. A second test should make a request fail and confirm the loading indicator is dismissed.